The mod-start test only verifies that the three wonder_forest tree decorator types are registered. The decorators used by the biome_err, soulbigforest and void_bossfight trees are never checked. Their worldgen can therefore break silently if registration fails. The test should cover them too.

Today the startup test loops over a fixed array of names and asserts that ForgeRegistries.TREE_DECORATOR_TYPES contains each one under the in_the_corners namespace. The array holds only the wonder_forest fruit, leave and trunk decorators. The project probably defines more decorator types for its other trees. A missing registration there would surface only at world generation, not at mod start. I want the missing names in that array: biome_err leave and trunk, soulbigforest leave and trunk, and the void_bossfight fruit decorator.

The simplest route is to extend the existing array. A separate test per tree would only duplicate the loop. The assertion already passes the name as its message, so a failure points to the exact missing entry. These names have to match the registry ids exactly, so I should check them against the registration code. Alongside this I'm extending the effects test so the static effect's full-width bands are also checked.